In `faceRecognitionRequest`, the local that holds the call's result has the same name as the enclosing function. A reader can easily take it for a recursive call or a reference to the function. Rename it so it plainly reads as the returned value, with no change in behaviour.

Right now `faceRecognitionRequest` stores what `faceRecognitionCall(method, url, param)` returns, run inside `coroutineScope`, in a `val` that is also named `faceRecognitionRequest`. It then logs the URL and the param and passes that value to `onSuccess` if `onSuccess` is non-null. The duplicate name does not break anything, but `onSuccess?.invoke(faceRecognitionRequest)` reads as though the function were being passed in. A name like `result` fits the `(Boolean?) -> Unit` callback, which takes the outcome of the call. Similar request helpers are getting the same clean-up toward `response`, `urlRequest` and so on, so this one should match that pattern.

Only the declaration and its single use change. The order stays the same: the call still runs first and the logs and `onSuccess` only follow if it returns. A null result still reaches `onSuccess`, and the value is still discarded when `onSuccess` is null. Since this is a pure rename, behaviour does not change. At most I would check that `onSuccess` still receives the value from `faceRecognitionCall`, including null.